Two bugs show up in game dialogs. The end-of-round result text checks the banker's score for a win but the user's score for a loss, so the wrong outcome is sometimes shown. The apply-banker list also adds every user in the room when the current player applies, instead of only that player. Both should show the correct result and the correct applicant.

In the game-end branch the win case checks `gameEnd.getlBankerScore()>0`, but the lose case checks `getlUserScore()<0`. That mixes two different scores. A banker loss with a non-negative user score falls through to the else branch, and the reverse case can show "lose" for a banker who did not lose. I'm making the lose check use `getlBankerScore()<0` so the three branches read one value: win, lose, otherwise the else branch.

In the apply-banker loop over `DataCenter.userComes`, the second half of the OR is `applyBanker.getwApplyUser()==GameActivity.currentPlayer.getwChairID()`. That never depends on `entry`, so when the current player applies, every entry matches and all users get mapped. I'm adding a second condition to that case: the entry key, parsed with `Integer.parseInt`, must equal `currentPlayer.getwUserId()`. This probably assumes the keys are numeric user-id strings, and I still need to check how `userComes` is filled. A test should check that one current-player application yields exactly one map entry, and that a banker score below zero shows the lose text.